The cutout brush misbehaves in three ways. Strokes look angular instead of smoothly curved. For some portrait images, touches are mapped to the wrong spot on the bitmap, so the stroke lands away from the finger. After an image is loaded, the brush thickness does not match the new scale. Strokes should be smooth, should land where the user touches, and should be sized correctly from the first stroke.

In the move handler, the code shifts the path points and then assigns touchX and touchY to the new x and y. Only after that does it compute midPoint from (touchX + x) / 2 and (touchY + y) / 2. At that point both terms are the same, so the midpoint is just the current point. quadTo then gets a control point equal to its end point and draws straight segments. The fix is to compute midPoint before touchX and touchY are overwritten, so it really is halfway between the previous and current touch. The end point and the other path handling stay as they are.

In the touch-to-bitmap mapping, the outer branch requires bitmapCompare < 0, meaning a portrait bitmap. The nested check also requires bitmapCompare >= 0, which can never hold inside that branch, so the scaled-width mapping there is unreachable and control always goes to the alternative. I'll drop the contradictory term and keep only bitmapHeight / ratioX >= height, which is what the nested branch's maths assumes. Square and landscape images never enter this branch and are unaffected. When the image matrix is set up, updateScale runs but the brush width is not recomputed. I'll call updateBrushWidth, probably an existing helper, right after it. Tests should check that a portrait bitmap narrower than the view maps a touch onto the expected pixel, and that a two-move stroke produces a quad whose control point lies between the samples.